The rate dialog code and the helper that shows it use raw numbers: 17 as an API level in the activity-destroyed guard, and 17 again as the window gravity. A comment is needed to explain what they mean. Replace them with the named platform constants so both checks read clearly. Behaviour should not change.

In RateDialog the destroyed-activity guard compares Build.VERSION.SDK_INT against 17 before calling isDestroyed(). Later, window.setGravity(17) centres the dialog, and only a comment ("17 is Gravity.CENTER") tells the reader that. The same number means two unrelated things here, an API level and a gravity flag, which invites confusion and edits that drift apart. RateHelper.showDialogSafely has the identical SDK check. I will update both files so the guard reads Build.VERSION_CODES.JELLY_BEAN_MR1 in each. For the gravity I add the android.view.Gravity import, pass Gravity.CENTER, and cut the comment down to the part about the fixed 280 dp width.

Both constants are compile-time ints equal to the literals they replace, so the compiled behaviour should be identical. The lint check that isDestroyed() is only reached on API 17 and above may also recognise the named version code more reliably. I am not introducing a helper for the version check, because two call sites do not justify one. No new test is needed beyond confirming the dialog still opens centred at 280 dp and is skipped for a destroyed activity.